When a user tries to report a problem from outside the allowed area, the app shows the problem tutorial dialog again instead of telling them they are out of range. The user should see a dialog explaining that problems can only be reported within the town's area.

Right now showOutOfRangeDialog in DialogHelper inflates R.layout.dialog_problem_tutorial. So although it is called in the out-of-range case, its content is the same tutorial the user has just dismissed. The Javadoc says it shares the structure and rules of showProblemsTutorial, and the layout reference is shared along with them. The fix is to inflate a dedicated dialog_out_of_range layout and leave the dialog setup as it is, meaning no title, a transparent background, cancelable, and assignment to mDialog. I also reword the comment so it says the message differs.

The new layout probably needs to exist with the out-of-range text. Its button ids also need checking, since the on-show listener looks them up and they should match what it expects. In the test, after "Rendben" is tapped on the tutorial, the next dialog shown must contain "Hibát csak a település területén belül lehet bejelenteni."